In the pet mix (attribute attach) panel, confirming a mix and dismissing the answer rebuilds the panel by running its layout pass again on top of the existing children, so a second set of views stacks over the first. The rebuilt panel should show exactly one fresh set of rows reflecting the refreshed state, not duplicates.

After the mix command, PetMixAtrr sends the update, calls refreshPetMix(abandonIndex), and then calls initUI() again. Its comment says this reruns the layout pass with the refreshed arrays. initUI adds views, and nothing clears the panel first. So every previous child stays, and a full second set, effect rows included, sits over the old one. The simple fix is to call removeAllViews() right before initUI() so the rebuild starts from an empty panel. Patching initUI so it reuses existing children would touch every builder inside it and is more than this needs. I'll update the comment to say the panel is cleared first.

In CharTest's mix test, I'll keep a reference to sheet().currentLayoutchild before clicking. After the OK answer, and after the check that attachAttr1 is 0, I'll count the MarqueeTextView children of that same panel and assert there are 3. With the old behaviour that count comes out higher. The test needs the MarqueeTextView import.